The splash skip/countdown view has drifted out of step with the splash ad. It reads a different click-area flag than the one the ad's own post-click resize code checks, so the two can disagree about whether the close and skip areas should be resized. Its ad-data field has a different type from the event context the ad now builds. Callers also have no single way to show the skip button and begin the countdown. The view should follow the ad's settings and be easy to start.

Today `SkipCountdownView` stores its ad data as a `CTAdData`. It decides whether to shrink the close area to 20 dp in `adjustCloseButton`, or restore the skip area's stored size in `onSkipClicked`, from `listener.resetClickArea`. `SplashAdImpl` does the same resize itself after a click, but it gates that on `scaleEnabled`, reaching into the view's `closeView`, `skipClickView`, `skipWidth` and `skipHeight`. Both paths touch the same views, so they should read the same switch. I'm moving both checks to `scaleEnabled` rather than keeping two flags that can drift apart. `SplashAdImpl.onPrepare` now builds an `AdEventContext`, and its teardown nulls the view's `adData` and `listener`. So I'm retyping `adData` (and the constructor parameter) to `AdEventContext`. Subclasses and whatever constructs them probably need the new type too, and that still needs checking.

The constructor creates `countdownTask` once so `showCloseButton` can cancel exactly that pending tick, but nothing here kicks it off. I'm adding a final `start()` that calls `updateSkipButton()`, writes `skipTime + "s"` into `countdownText` when that view exists (it can be null), and posts `countdownTask` on the `ThreadManager` main handler after 1000 ms. Posting the same instance keeps cancellation in `showCloseButton` working. Any caller that currently posts the task itself should switch to `start()` so the tick isn't queued twice.

Tests should pin that `start()` sets the initial text and queues one tick one second out. `adjustCloseButton` should resize the close view to 20 dp only when `scaleEnabled` is true. `onSkipClicked` should restore the stored skip size under the same condition. After teardown the view should hold no `adData` or `listener`.